The repository factories in the repository package carry inconsistent names that don't match the types they build. The factory that builds DialogRepository should move into the core repository package and follow the Type_Factory naming used for the other repository factories, so callers and wiring can find it predictably.

Today DialogRepositoryFactory lives in the same package as DialogRepository and implements Factory<DialogRepository>. Each get() builds a new DialogRepository from the service the provider returns at that moment, and the static create only wraps the provider. The behaviour is fine. The problem is placement and naming. Its siblings are being renamed to BlockedUserRepository_Factory, PaymentRepository_Factory and the like in com.telvovik.ipivi.core.repository, so this one should match. I am only renaming, not restructuring: the constructor, the create entry point and get keep their shape.

Moving it to a different package means DialogRepository is no longer in scope automatically, so I import it from com.telvovik.ipivi.repository. DialogRepository's constructor then has to be reachable from outside its package, and that probably needs a look. Every reference to DialogRepositoryFactory or its create, including component wiring, has to switch to the new name and package. A test should check that create(provider).get() returns a DialogRepository and that two calls give two distinct instances.